The relation test is flaky. After creating a visit, a favourite and a block, it checks that the favourite on "u3" is set right away. It fails at random whenever the favourite is uploaded after the block. The test should wait for both results, so it passes reliably.

Right now the test calls `eventually` for "u4" to vanish from the profiles after the block. It then runs a one-shot `assertEquals` on `profile("u3")!!.favorite`. The hidden assumption is that the favourite has landed by the time the block has. Each relation is probably saved on its own thread, though, so there is no order between them. The block can finish first, and the favourite is then still unset when the assert runs.

Forcing the saves into a fixed order would change app behaviour just for a test. Instead I wait on the favourite the same way the block is waited on, by replacing the assert with `eventually { profile("u3")!!.favorite == RelationState.FAVORITE }`. I add a short comment explaining why. With that, `assertEquals` is no longer used, so its import goes. The VISIT check against the server stays a plain `assertTrue`. It may need the same treatment if it also turns out to race.